The item classes use awkward local names, such as a dependency map called `$_dependencies` and a parameter called `par1ItemStack`. They should use plain, descriptive names that match the rest of each class, so the code is easier to read and maintain. Behaviour must not change.

In the RishPotIItem item class, the use-action override takes its stack as `par1ItemStack` and simply returns UseAction.EAT. The finish-use override calls the parent, builds a HashMap under the local name `$_dependencies`, puts the entity under the "entity" key, and hands the map to RishpotPotionStartedappliedProcedure.executeProcedure. The dollar-prefixed name is legal Java but unclear. The parameter name also clashes with the `itemstack` naming used in the neighbouring method.

I'm doing a pure rename: `itemstack` for the parameter and `dependencies` for the map. I'm applying the same names in the other item classes that build these maps, so the codebase stays consistent instead of carrying one-off fixes. The string key "entity" must stay exactly as it is, because the procedure looks its inputs up by that key. The return values and call order also stay unchanged. No behaviour changes, so a successful compile plus a quick in-game check that consuming the potion still triggers the procedure is enough.